The navigation-bar inset is stored in a shared constant called timeoutSeconds, which misleads anyone reading the layout and animation code that adds it to margins, paddings and offsets. Rename the value so its name says it holds the navigation-bar height in pixels, and keep behaviour unchanged.

The window-insets listener in NewMainActivity reads the bottom inset of WindowInsetsCompat.Type.navigationBars(). When that inset is nonzero, it writes the value into AppConstants.timeoutSeconds. A later pass with a zero inset therefore keeps the last nonzero value. WelcomeActivity does the same thing. Many places read the field as raw pixels: bottom margins in RewardRecordActivity and RewardProductPayView, adapter last-row margins, dialog padding, and spring-animation start offsets in FragmentMy, FragmentDiscover and the view models. The name suggests a duration, and that invites misuse. So I'm renaming the field to navigationBarHeight.

Adding a second field with the right name and leaving timeoutSeconds in place would leave two names for one value. A clean rename is better, and every reader and writer has to switch over together, along with the comments that mention the old name. The nonzero guard and the logging stay as they are, and only the field name changes. I still need to check the project for any remaining uses of timeoutSeconds, and probably whether anything meant a real timeout by that name. Nothing new needs a test. The build compiling with no references left to the old name is the real check, and layouts should still keep the same bottom offsets.